The shader programs, such as BrushProgram, build their vertex and fragment shaders from classes with the unclear names i_2 and c_2. This is hard to read and maintain. They should use the library's descriptively named vertex and fragment shader classes, and behave exactly as before.

BrushProgram's constructor passes two GLSL sources to the GlProgram superclass. The first source sets gl_Position from a_position and gl_PointSize from u_brushSize, and it is wrapped in i_2. The second source is the fragment source with the #INPUT_TYPE placeholder, and it is wrapped in c_2. So i_2 is the vertex shader and c_2 is the fragment shader. The canvas package offers GlVertexShader and GlFragmentShader, and the imports should point at those. The old names probably no longer resolve against the library. Java has no type aliases, so I can't keep the old names and map them to the new ones. Each use has to be rewritten.

The mapping must stay exact: vertex first, fragment second. The shader strings must stay byte-for-byte the same, including the #INPUT_TYPE placeholder, so that nothing changes at runtime. ToneProgram, TintProgram, ClarityProgram and LutProgram follow the same pattern and need the same edit. Other callers of these classes still need a look. A test should check that each program still compiles and links its shaders, and that brush points still render at the size set by u_brushSize.